The app's own debug-logging helper is called simply `Logger`. That name is easy to confuse with the many other `Logger` classes a Java/Android developer meets, and it invites wrong auto-imports. It also makes a plain search for our logging calls noisy. I want the helper to have a distinct, app-specific name, with every caller in the views, activities and dialogs moved over. Nothing should behave differently: the same tags, the same messages and the same debug level, so log output stays identical while the code becomes clearer to read and search.

Right now every class that logs imports `unnamed.Logger` and calls the static `Logger.d(tag, message)`. In this address-bar view that covers `initView`, `showToastTip`, `initListener`, `setAddressMaxLength`, `getAddressContent`, `setProgressBar`, `setAddressContent`, `setSpeechEnable`, `setApply` and `onClick`. Each call passes `logTag` and a fixed or concatenated string. The same pattern repeats in the browser view, the reminder edit activity and the notify dialog, and probably in more files I still need to sweep.

The need is about naming, not a bug in behaviour. "Logger" is generic enough that an IDE can offer the wrong one on auto-import, and a reader cannot tell at a glance that this is our wrapper rather than a platform or library class. Searching for our own logging calls also brings up unrelated hits. I'll rename the helper to `AppLogger`. The name says it belongs to the app, and every call keeps exactly the same shape: `AppLogger.d(logTag, ...)`.

I could keep `Logger` and add `AppLogger` as a thin alias that forwards to it, then migrate callers over time. That leaves two names for one thing and brings the ambiguity right back. Using fully qualified names at the call sites would avoid import clashes but makes every line longer and fixes nothing for readers. A straight rename of the class, its import and every `Logger.d` call is mechanical and leaves one clear name, so that's the route I'll take.

Since this is meant to be a pure rename, I'll leave the arguments alone. The tag variables (`logTag` here, `TAG` in the notify dialog, literal "ReminderEditActivity" in the edit activity) stay as they are. The message strings also stay as written, even where they don't match their method. `initView` logs "setView()", `initListener` logs "setListener()", and `setAddressContent` logs "setSpeechShow(true)" after calling `setSpeechEnable`. Tidying those would change log output and mix two concerns, so I'll keep it for a separate pass. The control flow around the calls must not move either. In `onClick`, the 500 ms click-throttle check and its early return, the null-listener return and the ordering with `lastClickTime` all remain exactly as they are. Only the class name on the logging line changes.

Beyond this file, the logger class itself has to be renamed in its own source file so `unnamed.AppLogger` resolves, along with its file name. Every import and call in the browser view, reminder edit activity and notify dialog has to move too, and so does any other file that still references `unnamed.Logger`. I'll grep the whole project for the old import and for bare `Logger.` calls. I need to be careful not to touch unrelated references to some other `Logger` type, if any exist. If any class or method takes the logger type as a parameter, that needs the same update.

For verification, the main check is that the project compiles with no remaining references to `unnamed.Logger`. A build that still mentions it should fail, which makes missed call sites easy to find. A small test or a manual log capture should confirm that `AppLogger.d` still emits at debug level with the same tag and message it got, for example "setProgressBar()|newProgress=45" under this view's tag. That pins down that the rename changed nothing observable in the logs.